The view-binding classes for the favourite-coin edit screen and its row holder call helpers named d.b.c_2 and d.b.b_2, with methods a, b and c. These names say nothing about what they do, so a reader cannot tell which call looks up a view, which casts one, or what the click base class does. We want these binders to use Butter Knife's own utility and click-listener types, the way generated bindings normally read. The behaviour should not change: the same ids, the same error text, and the same click handlers.

Right now FavoriteCoinEditActivity_ViewBinding binds mRecyclerView with c_2.c(source, id, description, RecyclerView.class). It gets the tvSelect and tvDelete views with c_2.b and then casts each to TextView with c_2.a. It also attaches an anonymous b_2 subclass that overrides a(View) so that a click calls onButtonSelectClick or onButtonDeleteClick. The argument shapes match Butter Knife's internal API exactly. c is find-as-type, b is find-required, and a casts an already found view. b_2 with a single a(View) callback fits DebouncingOnClickListener and its doClick. So the fix is a one-to-one rename to butterknife.internal.Utils and DebouncingOnClickListener. Wrapping the d.b helpers behind clearer names would keep an extra layer that only copies the library. Butter Knife is already imported for Unbinder, so moving to its real internal types is the natural choice.

I need to keep every argument as it is: the R.id values, the description strings such as "field 'mSelectTv' and method 'onButtonSelectClick'", and the target classes. The exception messages for a missing or wrongly typed view then stay the same. The flow for the select and delete views must also stay as it is: find the view once, cast it into the field, keep it in viewSelect or viewDelete, and then set the listener. That keeps the unbind step able to clear the listeners. The body of unbind still needs a check, in case it mentions the old types too.

The row holder binding FavoriteCoinEditVH$ViewHolder_ViewBinding uses c_2 in the same way, so it moves to findRequiredViewAsType and findRequiredView at the same time. Its class comment still names c_2.c and will need updating. Other bindings that import d.b probably need the same treatment, so I'll search for them. A useful test inflates the edit screen. It checks that the fields are non-null and of the right type, and that a click on tvSelect or tvDelete reaches the handler once. It should also check that a fast second click is swallowed by the debounce.